The tag-setting screen decides whether a backend call succeeded by comparing the response code with a bare literal 200. Several other settings screens do the same. The success code should come from the shared network definition, so every screen agrees with it and can't drift out of step.

Right now `isBackendSuccess` in `CircleTagSettingActivity` treats a result as successful when `success` is true or `code` equals the literal 200. A null result counts as failure because of the safe calls. The behaviour is fine. The problem is the hardcoded number, which is repeated across the group and circle setting activities. If the backend's success code ever changes, each copy has to be found by hand.

The common network package already has `NetCode` with `ERROR_CODE_OK`, so I'll import it and compare against that constant. The `success == true || code == ...` logic and the null handling stay exactly as they are. Pulling `isBackendSuccess` into a shared helper is tempting, but the copies differ in nullability, so that would be a bigger change. The sibling activities get the same substitution. A test should confirm that null fails, that `success` true alone passes, and that a code equal to `ERROR_CODE_OK` passes. I still need to check that `ERROR_CODE_OK` really is 200.